The server-side and engine client-side handshaker classes have two-letter names, `dc` and `lb`. These names are hard to read wherever the connection code builds or checks a handshake, and in the comments of the many helper classes that describe themselves in terms of them. The classes should have names that say what they are, so maintainers can follow the handshake paths without looking up what each letter pair means.

Right now `newHandshake` in SSLConnection returns a `dc` for the server side. When `engineOwner` is set it returns an `lb` for a client engine, and in all other cases it returns a `ClientHandshaker`. `setClientAuth` checks `instanceof dc` so it can push the new client-auth byte into a server handshake that is already running. The field comment on `engineOwner` also refers to `lb`. Nothing in these names tells the reader that one is the server handshaker and the other is the engine's client handshaker. I'm going with ServerHandshaker and EngineClientHandshaker. The second name keeps it apart from the existing ClientHandshaker, which the non-engine client path still uses.

Only the class names change. The constructor arguments stay as they are: the `(ec)` and `(sc)` casts, the `zb` wrapper, and the `ac.a(...)` version lookup. The `b(auth)` call stays too. Every other reference to `dc` and `lb` in the project has to follow, including the Javadoc on the many helper classes (`nb`, `s`, `lc`, `ob`, `kc`, `cc`, and others) that describe themselves as belonging to "the dc and lb handshakers". The renamed class files themselves probably need a look as well. A test only needs to confirm that server, engine-client and plain-client connections still pick the same handshaker types, and that changing client auth mid-handshake still reaches the server handshaker.